The roadroller entity class names the attributes class by its full package path each time it reads or registers an attribute. This happens in the attribute-registration handler and in the ridden-movement code. The repetition makes those lines long and hard to scan. I want these references to use the short class name so the code is easier to read. The values registered and the entity's movement must not change.

Today the `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()` and chains five `func_233815_a_` calls, with the values 0.2, 200, 5D, 30D and 1. Each call spells out `net.minecraft.entity.ai.attributes.Attributes` in full. The movement code that runs when a `LivingEntity` controls the roadroller does the same: it reads `field_233821_d_` through the full path to get the speed passed to `func_70659_e`. That is six places where the package path buries the field name, which is the part that actually differs from line to line.

I'll replace each full path with the plain `Attributes` name. For that to compile, the file needs an import of `net.minecraft.entity.ai.attributes.Attributes`. I still need to check the import block at the top and add the import if it isn't already there. I also need to make sure no other import brings in a different class called `Attributes`. If one does, the short name would be ambiguous or would silently resolve to the wrong class, and then the full path would have to stay. I'm not introducing local constants or a helper method for the attribute list. A plain import is the smallest change, and it matches how other classes in the file are probably already referenced.

This is a pure readability change. The same fields and the same numeric values are used, and the builder still finishes with `func_233813_a_` and goes to `event.put`. The one check I'd rely on is that the project compiles. After that, a quick in-game look should confirm the roadroller still spawns with its health, armor and attack values and still moves at the same speed when ridden.